The cached time-zone wrapper does not behave like a normal `DateTimeZone`. Its lookup methods have one-letter names such as `o`, `q`, `u`, `x` and `z`, so callers that ask a zone for its name key, offset, standard offset or next/previous transition probably do not reach the cached logic. Readers also cannot tell what each method does. The wrapper should answer those standard questions under the usual names, with caching and pass-through behaviour unchanged, so it can stand in for any zone.

`CachedDateTimeZone` wraps a `zone` and keeps a chain of `Info` nodes per block. The public methods are named `o`, `q`, `u`, `x` and `z`, and the code around them shows what each one does. `o` returns the name key, `q` the offset and `u` the standard offset, each looked up through `getInfo(instant)`. `x` and `z` hand the next and previous transition straight to the wrapped zone. Inside `Info`, the lazy fills call the same short names on `zone`, and so does the block builder that walks transitions. The base class probably declares the standard names (`getNameKey`, `getOffset`, `getStandardOffset`, `nextTransition`, `previousTransition`). If so, these methods override nothing, and that needs a check against `DateTimeZone`.

I will rename each method to its standard name. I will also change every call on `zone` inside the class, so the wrapper and the wrapped zone use the same contract. I prefer this to adding the standard names as thin delegates next to the short ones, because keeping both sets of names leaves two ways to reach the same behaviour. Callers elsewhere in the project that still use `o`, `q`, `u`, `x` or `z` need a look, since those calls will stop compiling.

The logic itself stays the same. The `Integer.MIN_VALUE` and null markers for lazy fields stay. The chain walk still stops when `next == previous` or when `next > (startingPoint | period)`. A test should compare the cached zone against the wrapped zone at instants on both sides of a transition, and at an instant exactly on one. It should cover name key, offset and standard offset. It should also check that next and previous transitions pass through unchanged.